TitleParser still refers to the result of PrefixRules' separated-title and code-prefix parsing as a FilterContext. The name is misleading because the value is a prefix match carrying a code and a remainder. Title prefix detection should use the current, accurate result type and behave exactly as before.

Today, when detectPrefix is set, TitleParser strips markers and calls PrefixRules.parseSeparatedTitle(stripped, false). If that misses, and the text changed while no code was found, it falls back to PrefixRules.parseCodePrefix(stripped). Both results are held in locals typed as FilterContext, and only their code and remainder fields are read and cast to String. The same kind of cleanup is going on elsewhere, where stream classification results move to StreamTypeDetector, StreamResult and EntryStreamResult. Here the prefix parsers probably now return PrefixMatch, so the FilterContext locals would no longer fit.

My fix is narrow. I retype the two locals, filterContext and codePrefix, as PrefixMatch and leave the null checks, the casts and the assignment-in-condition as they are. Renaming the variable filterContext too would make a wider change for little gain. I still need to check that PrefixMatch exposes code and remainder under those names, and whether other callers still refer to FilterContext. A test should feed a separated-title prefix and a marker-stripped code prefix and pin down the code and remainder that come out.